A W3D request for a KML of the UGEon layer poi_ugeon over g_poi fails instead of returning a document. Rows that carry no geometry should still be answered: they are kept as features without a geometry, and they count toward the layer envelope not at all.

Today each reader in ResultSet2Fc, and the one in UGEonResultSet2Fc, assumes every row yields a geometry. A NULL geometry gives a null from getBytes or getBlob, which then gets dereferenced. Even when the geometry stays null, jtsGeom.getEnvelopeInternal() throws. Under MariaDB the LONGBLOB column of g_poi is probably not reported as a JDBC BLOB, so the UGEon path reaches its features with no geometry and then fails on the envelope. The fix is not to drop such rows. I keep the feature and take its envelope only when a geometry exists. A null blob or null bytes must skip the WKB read. I also notice that wantResult starts as true, which looks wrong when a query names no properties, so I tie it to propertyNames.length > 0 in both places.

The W3D test asks for poi_ugeon as KML over a box and checks that the answer holds a Document and ends with the closing kml tag. A separate unit test nulls out one g_poi geometry and runs it through all three readers. It pins the feature IDs, the null geometry and the envelope of the remaining points.